The preferences helper that stores serializable objects as Base64 strings is harder to read than it should be. It spells out the full Base64 class path at every call, and it names the encoded value `mTestData`, which looks like a leftover test field rather than the data being saved. I want it tidied so it reads clearly, with stored values and their format unchanged.

Today the read path decodes the stored string with `android.util.Base64.decode(..., DEFAULT)` and deserializes it through an `ObjectInputStream`. The save path serializes the object, encodes it with `android.util.Base64.encode(..., DEFAULT)` into a local called `mTestData`, and writes it with `editor.commit()`. The `m` prefix wrongly suggests a member field, and "test" says nothing about what the value is. I'll rename it `encoded` and refer to the class simply as `Base64`. This fits the same naming pass I'm doing in `UpSDK`, `DataReport` and the interstitial wrapper.

The real risk is the short name. It has to resolve to `android.util.Base64`, so I need to check the file's imports for that. If it resolved to `java.util.Base64`, the calls wouldn't compile, because that class has no static `decode`/`encode` taking a flag. The `DEFAULT` flag stays on both sides, so strings already stored still decode. A test should round-trip a serializable object through save and read, and also read back a value stored before this change.